On Android versions below 10, sharing a poster image from the main screen can crash the app. If saving the bitmap to the gallery fails, the crash happens at that moment instead of being handled. The same share flow in the guessing screen has the same weakness. A failed save should no longer crash the app. It should leave the share without an image URI so the existing handling can take over.

In the two share paths in MainFragment, the pre-Q branch passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when it cannot write the image, for example when storage permission or space is missing. Uri.parse(null) then throws a NullPointerException. The surrounding try only catches IOException, so that exception escapes and crashes the app. The Q-and-above branch goes through getUri and is not affected.

I'll store the returned path in a local variable and parse it only when it is non-null, otherwise setting contentUri to null. I prefer this to widening the catch to cover the NPE. It keeps the failure explicit and leaves contentUri in the same null state as a failed getUri probably would. The code after this block still needs a look to confirm it treats a null contentUri sensibly rather than building a share intent with it. GuessFragment has the identical pattern in its share code and gets the same fix. A test should mock insertImage returning null on a pre-Q SDK and check that sharing does not throw and that the URI stays null.